The shared test base only gives a test a token and a "registered" flag, so screen-level tests cannot set up realistic data. Tests for the home screen, the record description screen and the image zoom screen need the device's group settings (gallery permission, whether nearby groups' records are shown) to match what the server returned at signup. They also need real shared cases, with images, stored on the test server, sent the way the app sends them. Without this, those screens cannot be exercised end to end against the server.

Today `registerThisDevice` builds an `AppPreference` on the Robolectric application, stores the token returned by `signUp(DEVICE_ID, "ann", ACCESS_CODE)`, and marks the device registered. That is enough for screens that only check registration. The home screen, though, probably decides which rows to show from the stored `showNearByGroupRecords` setting, and `allowfromGallery` likely matters elsewhere. `signUp` returns only the token string, so whatever settings the server sent back are lost. I will call `signup/` directly with the same device id, username and access code. I will take the token and the first entry of `dataInfo` from that answer, and store `allowfromGallery` and `showNearByGroupRecords` alongside the token and the registered flag. I am not extending `signUp` itself, because other tests use it to create other users and only need the token.

Tests also need to read the stored token back, for example to call `updateRecentlyViewed/` as this device. So I am adding a small static accessor that returns an `AppPreference` over the same application, and `registerThisDevice` will use it too.

For seeding records, the server's `shareBOLOCase/` endpoint takes a multipart body, so the existing `call` helper will not do. I will open an `HttpURLConnection`, send the token as a header, and write three kinds of part. One is a `case` JSON part with firstName, a fixed lastName "Doe", location "Main Street", boloTypeId, comments "Seen near the station" and notifyGroups. One is an `imageThumbnails` array whose first entry is the thumbnail, followed by `images` non-thumbnail entries. The last is `fileUpload` parts, one per entry, so the loop runs from 0 through `images` inclusive, giving images + 1 files. Every file is the `/bolo-logo.png` test resource. The method returns `recordId` from the first `dataInfo` entry. The edge cases are keeping the thumbnail count and the file count in step, and closing the body with the final boundary. The firstName goes into the JSON without escaping, so callers must pass plain names.

Tests built on this should pin down a few things. The description screen should show the shared fields and only the non-thumbnail images in its cover flow. The home screen should show rows according to the stored nearby-groups setting and page through the records. The zoom screen needs an image URL from the server. Record ids from the helper let tests mark records as viewed.